The deviation coefficients screen fills its five fields A to E with explicit casts on each findViewById result. Those casts are redundant now and trip lint. The code should read cleanly while the screen behaves the same, in line with the cleanup underway across the other activities.

In onCreate, after taking A to E from status, the activity looks up coeff_A through coeff_E one at a time and sets each field's text from Double.valueOf(x).toString(). It reuses a single EditText variable, and every lookup is wrapped in an (EditText) cast. Since findViewById is generic (probably thanks to the compile SDK in use), the target type is inferred from the assignment, so the cast adds nothing. The other activities are being cleaned up the same way.

I'll drop the casts and keep the rest: the variable reuse, the order, and the text conversion. A loop over an id array or a helper method might be tidier, but I'd rather keep this edit purely mechanical. Nothing changes at runtime. If a view had the wrong type it would still fail at the assignment. A build, plus a check that the five fields still show the stored coefficients, should be enough.